The view-binding classes, ItemMembershipCenterDetailBinding among them, do not use the standard AndroidX types. They import NonNull3, Nullable, ViewBinding and ViewBindings from a package called "unnamed". It is unclear what that package is, and it does not match what the rest of the Android toolchain expects. Lint, IDE nullness checks and any code that takes these objects as androidx.viewbinding.ViewBinding cannot work with them. The bindings should use the usual AndroidX annotations and view-binding interfaces, and nothing about their behaviour should change.

Right now ItemMembershipCenterDetailBinding implements ViewBinding from the "unnamed" package. Every field, constructor parameter and return value is marked with an annotation called NonNull3, and parent is marked with unnamed.Nullable. The class does ordinary view-binding work. It holds rootView as a ConstraintLayout plus image, sdRemakeGoneF52ad76b and text. It offers two inflate overloads and a bind method that stops at the first missing child and reports its id. That logic is fine. The trouble is only the types it depends on. Because the nullness annotations are not the recognized AndroidX ones, tooling ignores them. Because the interface is not androidx.viewbinding.ViewBinding, the binding cannot be passed anywhere that expects the real one.

The fix I'm choosing is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 to NonNull. The file already imports androidx.constraintlayout, so AndroidX is already a dependency. I could instead keep the "unnamed" types and make them extend or alias the AndroidX ones. That would leave an odd indirection in place, and annotations cannot inherit meaning for nullness tools anyway, so a straight swap is cleaner. The bind body presumably calls ViewBindings.findChildViewById. I need to confirm that the AndroidX version has the same signature, which I believe it does.

This is not a one-file fix. The same pattern appears in ItemExpandChildBinding, ItemRankListLastTopBinding, DialogAccountLimitAlertBinding, ItemExpandGroupBinding and probably more binding classes. All of them need the same edit, including the one file that lists its imports in a different order. Once every generated binding is converted, I should check whether anything else still references the "unnamed" package before removing it. Callers that use getRoot(), inflate or bind keep working, because none of those signatures change apart from their annotations.

For tests, compilation is most of the proof. Beyond that, a test should inflate each converted binding and check that it is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout root. Binding a root that lacks one of the ids should still raise the exception naming that id, as it does today. Running lint to confirm that nullness warnings now show up at call sites would show the annotations are being recognized.